The date shown on the attendance clock screen is built from a local variable named `weekNum`, but it holds the day of the month, and a comment has to warn about the misleading name. The variable should be named for what it holds so the code reads correctly. The displayed date format must not change.

In `AttendanceClockFragment`, the date text is made from `yearNum`, a zero-padded `strMonth`, and `cal.get(Calendar.DAY_OF_MONTH)`, joined with dots and set on `timeText`. That last value is stored in `weekNum`, which suggests a week number. One reason the comment exists is to explain that it is really the day of the month. I rename the variable to `dayOfMonth` and shorten the comment so it keeps only the useful fact: the day is not zero-padded, so the first of a month shows as 2024.03.1.

I am not adding day padding the way the month is padded. That would change what users see, and this is only a naming cleanup. The variable is local, so nothing else needs to change. The output should stay exactly the same. A test, or a quick check on the screen, should show a date such as the first of March rendering as 2024.03.1, and a two-digit day rendering unchanged.